The blank-audio screen produces clips that are slightly too short: the milliseconds a user enters are dropped, so a silence of 2 s 500 ms comes out as 2 s. Its storage-permission check also calls a permission helper that other screens no longer use. Generated silence should match the requested length exactly, and the check should behave like the other tool screens.

In AudioBlankActivity the target length is built from minutes, seconds and milliseconds, but `milliseconds/1000` is integer division. Any value under 1000 becomes zero before the float addition, so the fraction never reaches SilenceGenerator. Making the divisor a float literal (`1000f`) keeps the sub-second part and leaves the rest of the computation alone. A cast on the sum would not help, because the truncation already happens inside the division. Values of 1000 or more still add their whole and fractional seconds correctly.

The same screen gates on MANAGE_EXTERNAL_STORAGE through PermissionChecker.isGranted. The other screens are moving to AppUtils.hasPermission, which takes the permission string first and the context second, so I switch this check and its import to match. I keep the permission name and the message shown in the request. A test should check that 0 min, 2 s, 500 ms gives 2.5 and that 999 ms gives 0.999 rather than 0.